The dialog ad loader still builds its SDK loader as a `VideoAd` from the old `adbridge` package, while the rest of the ad code now treats `ad.bridge` as the single home for ad SDK types. This needs to line up with the shared loader type so the module compiles.

Right now this class imports `adbridge.VideoAd`. It stores the result of `AdSdkManager.getInstance().createLoader(adRequest, activity)` in a `VideoAd` variable and passes a `VideoAd.AdLoadCallback` to `loadAd`. Other callers of `createLoader` now refer to `ad.bridge.AdLoader`, which is a flat type in `ad.bridge`. So `createLoader` probably returns that type, and a `VideoAd` variable no longer matches it. The fix is to type the variable as that loader and to build its nested `AdLoadCallback` type. The `adbridge.VideoAd` import goes away.

The catch is that this class is itself called `AdLoader`. A plain `import ad.bridge.AdLoader` would clash with the class's own name, so I use the fully qualified name both at the declaration and for the anonymous callback. The existing `AdLoader.this.listener` references inside the callback still point to this outer class, which is what they should do. The null-check path that calls `onDialogResult` and returns needs no change. Whether `ad.bridge.AdLoader.AdLoadCallback` declares the same `onError(int, String)` signature still needs a look. A test should check that a null loader still calls `onDialogResult`, and that load errors still reach the listener.